In the officers list, tapping a row hides its button panel. Because list rows are recycled, that panel then stays hidden on other rows as the list scrolls. Each row should show its buttons when it is displayed. Separately, the call button still appears for officers whose mobile number is missing.

In getView, the btnList layout is hidden when the user taps relallinfo, but nothing in the adapter ever makes it visible again. A recycled convertView therefore carries the hidden state over to whichever entry it is bound to next. The fix is to set buttonList to VISIBLE on every bind, before the click listener is attached. The tap still hides the panel for the current view, and the next bind shows it again. I am choosing this over keeping per-position state because the existing comment describes the tap as a one-way hide, and resetting on bind keeps that behaviour.

The mobile check uses equals(null) on a String, which can never be true. Since the text comes from String.valueOf(getP_MOBILE()), a missing number probably shows up as the literal "null". I will compare against that string so that call1 is hidden for those rows. A test should bind a recycled view after a tap and check that the panel is visible, and also check that call1 is gone for a null mobile.